Two problems in the base activity. First, when a screen that requires login opens with no user, it calls finish() and triggers the login-invalid handling, but the rest of onCreate still runs and fires its requests anyway. Second, when image compression or upload fails, the caller's upload listener is never told. Only a toast appears, so the calling screen gets neither success nor error and can hang in a waiting state. Both cases should stop cleanly and report failures to the caller.

In onCreate, the login check for activities that aren't UnnecessaryLogin calls finish() and then App.loginInvalid() when App.getUser_2() is null. Execution then falls through, so the setup and requests further down still run on an activity that is already finishing. The comment above the check even notes this. I'll return right after App.loginInvalid(). The finish-before-loginInvalid order stays as it is, since the existing comment says the activity is already finishing when the login handling runs. I still need to check whether subclasses' onCreate code after super.onCreate assumes setup that now gets skipped. It probably does in some places, so those need a look.

On uploads, compressAndUploadImage and the sibling method below it both pass compression callbacks whose onError bodies are empty. The network callback in the upload path shows the "图片上传失败，请重试" toast and dismisses progressDialog, but never calls onUploadFinishListener. I'll forward the Throwable to onUploadFinishListener.onError in all three places. On the network path that call comes after the toast and the dismiss, so the dialog is already gone when the caller reacts. Making compress() swallow errors differently is not the answer. The caller needs a terminal signal either way.

A test should check three things. A login-required activity with no user does not issue its onCreate requests. A compression failure invokes the listener's onError exactly once. A network failure invokes onError with the same error after the dialog is dismissed. Existing OnUploadFinishListener implementations probably have empty onError bodies and may need handling now that it actually fires.